The use case that looks up the hotel booked for the current date-time declares its result as a list of BoardModel. Callers actually need hotel trip items, the current hotel and the next one. It also overrides a build method by an old name that no longer matches the base class. The use case should compile against the current SingleUseCase contract and return hotel trip items.

Right now GetLastKnownDuringDate extends SingleUseCase with List<BoardModel> as its result type. It overrides buildUseCaseObservable, and it maps the repository's getLastKnownDuringDate(LocalDateTime.now()) result through lastKnownMapper.map together with dateRangeSource. The other use cases are moving to a two-type-parameter SingleUseCase whose hook is buildUseCaseSingle. This class still uses the old hook name, so it drifts out of step with them. Its output type is also wrong for the screens that show the current and next hotel.

I'll change the result type to List<TripItemHotelModel> and rename the override to buildUseCaseSingle. The mapping moves into a CurrentAndNextHotelMapper that is constructed with the use case. This follows the pattern the trips use cases already use with BuildTripsOfDayFunction(this, params). The mapper reads its collaborators through the use case, so I'll expose the private mapper and comparator as read-only properties, bookedHotelMapper and hotelComparator. I'd rather do that than widen the constructor fields. The Params type stays nullable, and the repository is still queried even when params is null.

Subscribers that expected BoardModel need a look. A test should check that an empty repository result maps cleanly, and that the current hotel and the next hotel are ordered correctly around now.